The cell list's typed accessors still expose the general document property type, while cells are really built and consumed as cell-specific property sets. Getting and setting a cell should use the cell property type, so callers like the cell style parser stay consistent and need no casts.

Right now getCell casts whatever sits in items at the given index to DocProperties and returns it. setCell takes a DocProperties. The comment warns that a ClassCastException follows if something added through addCell is not DocProperties. The cell style parser is moving to CellPropertySet in several places: it builds cells in readCellRecords, fetches them with rows.getCell(index), and passes them to applyCellValue, readColor and readFallbackColor. So the list's accessors need to speak the same type, or those call sites will not compile.

I keep the unchecked cast rather than retyping items. Items is also iterated as LayeredAttributes, and addCell evidently accepts something broader. The cast and the comment both move to CellPropertySet. The edge case is unchanged: a cell added through addCell that is not a CellPropertySet still throws on getCell. Any other callers of getCell or setCell that expect DocProperties probably need a look. A test should confirm that a cell stored through setCell comes back through getCell as the same instance.